Two callbacks in UIActivity misbehave when the navigation engine calls them from its own thread. When the day/night state changes, ApplyDayOrNightEffect does nothing if the DISPLAY_DAY_NIGHT config value is nonzero, and otherwise it switches the map theme. The map theme is meant to be handled elsewhere, so that switch duplicates it. What is wanted is for night to dim the screen and for day to return it to normal brightness. SimpleMessage, and NotifyCnt which delegates to it, must also show their toast reliably no matter which thread calls them.

Today ApplyDayOrNightEffect reads the DISPLAY_DAY_NIGHT config and returns early when its value is nonzero. Otherwise it calls m_DisplayAdapter.SetTheme on whatever thread invoked it. SimpleMessage builds and shows a NaviToast directly. The theme is switched by the main thread, which is how the new comment puts it, so calling SetTheme here probably duplicates that work. These methods are called from the navigation engine's thread, so touching views or toasts from that thread risks crashes or toasts that never appear.

For day/night I drop the theme call and the config check, and I adjust the window brightness instead. Inside runOnUiThread I read getWindow().getAttributes() and set screenBrightness to 0.5f at night. By day I set it to BRIGHTNESS_OVERRIDE_NONE, so the system or user setting takes over again. I only call setAttributes when the value actually differs, because repeated day/night notifications should not relayout the window each time. The parameter becomes final so the Runnable can capture it. The unused View import goes away and WindowManager comes in. The String s argument stays unused. One consequence is that the early-return path no longer exists, so dimming happens regardless of the config value. That deserves a look in case users expect the setting to suppress it.

SimpleMessage gets the same treatment: its body moves into runOnUiThread, with UIActivity.this as the context. NotifyCnt benefits automatically. A test should check three things: night sets brightness to 0.5, day restores the override-none value, and calling either method from a background thread produces no exception.